The comment-draft logic no longer matches the comment and image models that the edit and upload flows use, so saving a draft and restoring the last edit are broken. The save path should store each image the way the edit screen and the upload service read it back: same cover marker, dimensions, local copy location and upload state. Restoring the last edit should return the same title, content, image list and cover position. Without this, drafts saved from the comments screen cannot be reopened, edited or uploaded correctly, and the draft count does not refresh.

Today this biz writes and reads the models through accessors that the rest of the comments code no longer uses. These include setStatus on the comment, getImgs to read its images, and setCommentsId, setCover, setPath, setUploadState, setHeight and setWidth on each image. The edit biz and the upload biz now go through setState, getImages, setCommentId and getImageUrl. So this file is out of step with both of its neighbours, and it has to speak the same vocabulary.

The odd part is the image model. Looking at how the other two flows use it, the field names do not match their meaning, and I can't tell why they are named this way. The edit biz treats getWidth() == 1 as "this is the cover". The upload biz marks an image as uploaded with setHeight(2). It sends getOffsetX and getOffsetY as the pixel width and height, and opens the local file from getImageUrl. It treats a non-blank getPath as the server URL and skips any image that already has one.

Given that, the save path here must put the cover flag in width and the decoded outWidth and outHeight in offsetX and offsetY. It must write the copied file's path to imageUrl and the "pending" state 1 to height. The mapping is not cosmetic. If I kept writing the local copy through setPath, the upload biz would see a non-blank path, take it for an already-uploaded image and never send it. getLastEdit must mirror this by reading the cover from getWidth() and the path from getImageUrl().

I considered renaming the model fields to names that fit their meaning. That would change what is stored for drafts already on disk, and it would ripple through the edit and upload code that already relies on this mapping. Following the convention those two flows use is the smaller, consistent step.

A few other call sites move with it. The draft refresh becomes biz(IMyBiz.class).load(), which is what the upload failure path already calls, and the cached copy comes from HNASyncImgUtils.getCacheFile. I still need to confirm that getCacheFile creates the target file the way the old helper did before FileUtils.copyFile runs. In init the local list becomes an ArrayList, probably because what receives it expects that type; that needs a quick check.

Edge cases stay as they are. Nonexistent paths are still skipped silently, and photoMarkMap is still null when init gets no bundle. Marks are still looked up by the original path, not the copy's path. getLastEdit checks width != 0 while the edit biz checks == 1. Dimensions no longer land in width, so width only ever holds 0 or 1 and the two checks agree.

A test should save a draft with a few real image files, with and without an explicit cover. It should then assert that only the cover row has width 1 and that every row has offsetX and offsetY equal to the decoded size. Each imageUrl should point at an existing copy, path should be blank, height should be 1, and the comment's state should equal the status passed in. It should then call getLastEdit and check that the restored path list and coverPosition match what was saved.